Database failures in the model layer are being swallowed. When a model loads its related records or removes itself, a SQLException is lost and the caller never learns the work failed. The model methods should let these errors reach callers, so that failed loads and removals can be noticed and handled.

In NsfArtifact, loadCustomAttributes and remove are declared without any checked exception. Stage 1 looks up media with BaseModel.find, and remove calls getMedia().remove() before deleting the local file. Both involve database work whose failures cannot be reported through those signatures. The fix has to start at the base model's contract. Once BaseModel's loadCustomAttributes, remove and persist are declared to throw SQLException, every override has to either declare it or swallow it again. Only declaring it serves the goal, so I add "throws SQLException" and import java.sql.SQLException here, and do the same across the other models that override these methods.

Callers of these methods elsewhere now have to handle the checked exception, and that probably includes loaders and list observers. They need a look. In remove, an exception from getMedia().remove() probably now skips the file deletion, and that is worth checking. A test should make the media lookup or removal throw, then assert that the exception reaches the caller and is not swallowed.